In formatDistanceCanteenTavern, the distance parameter is called squareMeters even though it is a linear distance in meters. The name contradicts the function's own output ("m_comrade" / "km_bistro") and misleads readers. Rename it so it names the unit the function actually uses, with no change in behavior.

The method takes a double called squareMeters. It returns "cafeteria" for negative values and truncates values below 1204 to whole meters with the "m_comrade" suffix. From 1204 on, it divides by 1000.0 and formats one decimal under Locale.US with "km_bistro". The comment above the branch already talks about meters and kilometers, so the only thing wrong is the parameter name, which suggests an area. I'm renaming it to meters. A pure rename inside the method keeps the signature types the same, and since Java passes arguments by position, callers need no change.

The same kind of cleanup is being done in other classes, where parameters such as univId, cryComment and newState get names that say what they hold. Thresholds, truncation and format strings stay exactly as they are. A test should pin down the boundaries: -1 gives "cafeteria", 1203.9 gives "1203m_comrade", and 1500 gives "1.5km_bistro".